The ad slot builders for the Pangle (TT) SDK loaders set the video orientation with a bare literal `1`. Readers can't tell what that value means. We want the SDK's named vertical-orientation constant used everywhere instead, so the intent is clear and stays in step with the SDK.

In BiddingTtAdLoader the AdSlot builder chain ends with setOrientation(1), right after setMediaExtra and before the supportRenderControl branch. RewardVideoAd2, FullScreenVideoAd2 and CsjFeedAd build their slots the same way with the same literal. In FullScreenVideoAd2 only the comment says it is the expected playback direction. The value probably means vertical, but nothing in the code shows that. A reader has to know the SDK's numbering, and if that numbering ever changes, a hard-coded 1 would quietly go wrong.

I'll switch each call to TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk. I'll add the import where it is missing, which means this file and CsjFeedAd. The two video loaders need checking to see whether they already import it. I'm using the SDK's own constant rather than a local one so we don't define the meaning twice. Behaviour should not change only if VERTICAL equals 1, so I need to confirm that against the SDK. A test could capture the built AdSlot and assert that its orientation equals TTAdConstant.VERTICAL for each loader.